The document model's accessor for its shared attribute table now goes by a different name. The list handler still reaches the table under the old name in two places. One is where list styles are copied from the document sheet. The other is where styles are read from the auxiliary sheet. Both should use the model's current accessor, so the list code keeps resolving style names and stays consistent with the rest of the editor.

ListHandler reaches the table the same way in both places: it calls getModel().getAttributeTable() on a DoorsRecord. The first place is just before the ListStyle loop, on copySheet. The second is on auxSheet1, just before it reads rs_2 through context.getRecord. The comment beside each call explains the choice. The style names, of type 536870966, sit in the document model's attribute table, because STAttrStyleManager.getLib reads them from there. The model now exposes that same table as getRecordCache(), and the callers in ImageEdit, FTView, TextArtShape, RecordParser, TableCellView2 and DocConvertUtil are being moved to it together.

The return type is still AttributeTable, so styleTable and everything that reads it downstream keep their types. The comments stay as well, since the data they describe does not move. I could keep an old-name alias on the model, but having two names for one table invites drift. Whether getAttributeTable disappears entirely still needs checking across the project. Neither call site null-checks the result, and that stays as it is.

A test should copy a list style, tabbed and non-tabbed, so the loop runs once and nine times. It should check that the cloned TextStyles still resolve the expected style names. It should also check that the auxiliary-sheet path returns the same table instance as before.